When a user taps the verification setting and then moves to another screen before the status check replies, the late reply can still act. It may open the verification status or account verification screen over wherever the user now is, or show a message. The same happens when the reference code request fails after the user has gone back. Late replies should do nothing once the user has left the screen, and tests should cover this.

In SettingFragment, checkProfileStatus enqueues the status call. The onResponse callback reads the body and, depending on status, result code and data, calls startActivity for AVStatus or AccountVerification, or shows a message through session. It never checks whether the fragment is still attached. Its doc comment promises that nothing happens when the fragment has no activity, but that check covers only the start of the request, not the reply. ReferenceCodeFragment already checks getActivity() in onResponse, but its onFailure still calls showStatus and getResources() without that check. I'll put the whole response handling under the same getActivity() != null check. In ReferenceCodeFragment I'll move showStatus and the failure toast under that check and keep hiding progressBar outside it. I'm not adding an isAdded check or cancelling the call. That keeps one style across both fragments. While I'm in ReferenceCodeFragment, I'll store referenceData only once the status checks pass, so sharing never uses an error reply.

The tests need a way to leave a screen at once, so I'll add a select helper in Screens. It sets the bottom navigation item and runs the pending transactions right away. In SettingScreenTest, one case signs in, taps verification, selects the reference code screen and then waits. A successful reply must start no activity. The same sequence with the backend down must not crash. In ReferenceCodeScreenTest, a failure that arrives after switching back to Settings must not crash either.